A new chart's hidden header and footer labels start with empty-string text rather than no text at all. That default should be "no text" (null), so an untouched header or footer stays distinguishable from one set to an empty string. This matters when saving and reloading properties.

The JCChart constructor builds its hidden header and footer as JLabels with "" text and centred horizontal alignment. The new JLabel property loader only calls setText when a "text" property is present. So a chart whose header text was never set probably should look the same after a save and load as a fresh chart. That is easiest if the fresh default is null, which the loader leaves alone. I want the label text to start as null. Passing null to the two-argument constructor would be ambiguous between the String and Icon overloads, so I use JLabel(null, null, SwingConstants.CENTER). That keeps centring and sets no icon. While here, I drop the unused java.awt.Container import.

Any code that reads header or footer getText() and assumes it is non-null, such as calling length or equals on it, now risks a NullPointerException. That code still needs a look, and so does the matching save side's handling of null text. A test should pin down three things. First, a new chart's header and footer have null text and centred alignment. Second, a load with no "text" key keeps null. Third, a load with a "text" key sets it.